Two parts of the data model upgrade tool have no coverage in the batch migration tests.

The first is repository migration. When a 10g report folder is migrated in place, the report's schema (.xsd) should travel with it as the new data model's sample schema, and the report should be counted as processed.

The second is the credential-store password migration. A password stored in a configuration file under the 10g key should come out re-encrypted under the 11g key and still read back as the same plain text.

Both behaviours should be exercised end to end, so that a regression in either one is caught.

The test class covers a few things today. It converts a data template file and a 10g report holding a data template into 11g data models that parse. It checks that a data set's SQL data source is kept and that only an empty one is dropped. It also checks that a parameter default such as "R&D" survives. It says nothing about what the repository-wide mode does with a report's other files, or about the password migration. I want a test for each, and the class comment should name both behaviours.

For the repository case I lay out a small 10g tree under repo/Reports/Sales. It holds a Sales.xdo with a default data source and the shared TEMPLATE inside its data model, a trivial Sales.rtf, and an empty Sales.xsd. I point BatchMigration at it with file type ALL, its own log folder, and the same directory as both source and target, with repository migration switched on, then call process(). In-place migration is the realistic setup, so I want it covered. The outcome I care about has two parts. Reports/Sales.xdm/sample.xsd must exist as a file, meaning the .xsd became the data model's sample schema. getNumProcessedReports() must be exactly 1, so the layout and schema files are not counted as extra reports. I leave the .xdm content itself alone, because the other tests already parse data models.

For the password case I use Migrate10gPasswordTo11g directly. I give it a 10g directory, an 11g directory and "BI_SERVER", and call migratePasswordsNodesInFile on a conf.xml whose pwd element holds the 10g-encrypted value. I make the 10g side deterministic. The key file Admin/Security/.symder holds 16 zero bytes, and I encrypt "secret" padded with spaces to one block using AES/ECB without padding, hex-encoded. That is the form the test assumes for 10g values. On the 11g side I only create the Admin/Security folder and let the tool produce its own .symder, so the test does not fix the key material.

I check the result independently with the JCE rather than reading it back through the migration code, because a round trip through the same code would prove nothing. I parse the new pwd text as hex. I take the first 16 bytes as the IV and the rest as ciphertext. I build the key from bytes 4 to 20 of the 11g .symder and decrypt with AES/CBC/PKCS5Padding. This layout is what the test assumes the 11g store uses; if the tool writes a different header, this is where the test will complain. The expected plain text is "secret" without the trailing spaces, so the test also pins that the block padding from 10g is stripped during migration. The test's name stresses the case where the element is picked by name, which is the mode that call exercises.

This needs java.util.Arrays, java.util.HexFormat, Cipher, IvParameterSpec and SecretKeySpec imported. HexFormat means the tests must build on Java 17 or later, which I should confirm against the build settings. The test relies on the existing helpers: write returning the File it created, parse, and text. The zero key also needs to be written as raw bytes over the empty file that write creates.

No other file needs to change for these tests. The neighbouring test files cover unrelated areas, such as the reader's chunking, LDAP data sets, Saw2Bip translation and locales. Running the class should show whether the migration code already meets both expectations.